The no-disturb settings screen reads its start and end times through preference accessors, getNoDisturbStartTime and getNoDisturbEndTime, that no longer match the current preferences API, so the screen breaks. The two time labels and the two time pickers should again show and start from the stored disturb start and end times, with no change in behaviour.

When the screen initialises, this activity fills startTimeView and endTimeView from MyApplication.getInstance().preferences.getNoDisturbStartTime() and getNoDisturbEndTime(). The click handlers for start_time_rl and end_time_rl read the same two values to seed the SoundSettings pickers. The comment there says the pickers deliberately start from the stored time, not from the label text. Similar accessor renames are happening across the project: getEnterCode, getSyncOnconMeAppTime, isConfMicOpen, getSmsInviteTemplateTime. The preference getters for these times are probably now getDisturbStartTime and getDisturbEndTime, so the old calls no longer resolve. The fix is to call those names in all four places and change nothing else.

I won't add a fallback that reads the label text or keeps the old names as aliases. The comments pin both behaviours down: preferences are shown first and setValue overwrites them, and the picker is seeded from preferences. Only the accessor names change. I still need to check that the new getters return the same string format that SoundSettings expects. The matching setters in the time-selected callbacks probably need the same rename, so I'll check them too. A test should confirm two things: both labels show the stored values on open, and each picker opens at the stored time even after the label has been changed by setValue.